When a recording is paused and then resumed, the on-screen timer in the recorder screen keeps counting the time spent paused. A user who records for a few seconds, pauses, and resumes sees a total that includes the pause. The timer should show only the time actually recorded, so that the displayed length matches the audio being captured.

In RecorderActivity the star button toggles on PlayerManager.type. On pause it calls timer.stop() and media?.pause(). On resume it calls timer.start() and media?.resume(). A Chronometer shows elapsedRealtime minus its base, and stop() only halts the display, so after start() the paused interval shows up in the reading. The fix is to note SystemClock.elapsedRealtime() into a pauseTime field when pausing. On resume, before start(), I shift timer.base forward by elapsed minus pauseTime. I'd rather adjust the base than rebuild the timer from a separate running total, because the base is the one value the Chronometer already derives its text from. The first-start branch, guarded by first_star, sets things up separately, so pauseTime only matters on the later resume branch. Repeated pause and resume cycles each add their own gap, so it adds up correctly.

The test in RecordTest should drive the main looper clock with idleFor. It records for 3 seconds, pauses, waits 2 seconds, resumes, and records for 2 more. It then asserts that elapsedRealtime minus the timer base, in whole seconds, is 5 rather than 7. The test checks PlayerManager.type after each click, so it also confirms the toggle state.